Font construction across the UI code passes the bare number 1 as the style argument. A reader has to remember that 1 means bold. The fonts should state their style by its named constant so intent is obvious. Rendering must stay exactly the same.

In this panel, the grid text font and the panel's own font in initialize() are built as new Font("dialog", 1, size). The literal 1 is the value of Font.BOLD, so the fonts render bold today. The code just doesn't say so. That magic number is repeated across many screens, panels, labels and text fields in the project. Some of them spell out java.awt.Font fully and others import Font.

I'll replace each literal 1 with the named constant and follow each file's existing convention. Where Font is imported I write Font.BOLD, and where the code qualifies java.awt.Font I write java.awt.Font.BOLD. Because the constant has the same value, behaviour doesn't change. Family names, sizes, bounds and the other setters stay as they are. Other files probably still pass a bare style number and need a look. I also want to check for any style value other than 1, which would need its matching constant rather than BOLD. A simple check that the constructed fonts still report isBold() true is enough to pin this down.